In the answer sheet, every question page comes up empty. The fragment fetches its question from AnswerStemActivity.mData and does nothing with it. There is no question type, no question text and no list of options. The 提交 and 下一题 buttons do nothing, so the only way to move between questions is a broadcast sent from elsewhere. Each page should show whether the question is single or multiple choice, the question text, and each option's letter with its HTML description. Its two buttons should move the sheet on.

Right now initData in AnswerItemFragment takes the AnswerStemBean for its position from AnswerStemActivity.mData and then stops. The comment says answerList is emptied first, so a repeated initData starts from an empty list. Nothing ever fills it or binds it. tvType and tvContent stay blank, and the recycler has no layout manager and no adapter. No listeners are set on tv_submit or tv_next. That is why the pages are bare. The activity already listens for "com.answer.next" and "com.answer.page" and pages the ViewPager when they arrive, but no page sends them.

I'll fill in the view from the bean. The type becomes R.string.single_choice when getType() is 0 and R.string.multiple_choice otherwise. The content goes into tvContent, and the answers are added to answerList. The recycler gets a LinearLayoutManager and a BaseQuickAdapter over item_answer. Each row puts the option name in tv_option, switches its ViewSwitcher to child 1 (the WebView) and loads the option's description as HTML. The descriptions carry markup, so a WebView fits them better than a plain TextView.

For navigation I'll reuse the activity's existing receiver through broadcastManager rather than reach into the activity directly. tv_next sends "com.answer.next", and tv_submit sends "com.answer.page" with index position + 1, which opens the page after this one. How the activity clamps at the last page is its own business. I probably should check that "next" on the final page leaves it where it is.

The test should load the first page and check that the type reads 单选题 and that option row 1 shows B. It should also check that the WebView's last loadDataWithBaseURL data contains the expected text and that page 1 reads 多选题. Then it should click through next and submit across the pages, check that the current item moves 1, 2, 3, 4, check the content text on page 2, and confirm it stays on 4 after next on the last page.